Feature models such as LiveDetailModel still import FragmentScope from the SDK's di.scope package and take an IRepositoryManager in their injected constructors. The SDK integration layer has been reorganised. These models need to compile and be injected against the new locations and types so the app builds again.

LiveDetailModel's @Inject constructor currently takes an IRepositoryManager, a Gson and an Application, and passes the manager to BaseModel's constructor. It imports FragmentScope from com.dravator.xinhuasdk.di.scope. The scope annotation now lives in app.scope, and the integration type the models are handed is AppConfig from com.dravator.xinhuasdk.integration. The same swap applies across the other models: PointsDetailModel, TabNewsModel, MyLevelModel, QuickFlashModel, SearchSubscribeModel, CommentListModel, DiscoveryModel and BriveZaModel. So I am making a mechanical, consistent edit, not adding a wrapper or adapter.

I keep the parameter name repositoryManager and leave the Gson and Application handling untouched, so the body stays as it is. Before relying on the edit I need to confirm a few things elsewhere. BaseModel's constructor should accept AppConfig. AppConfig should be bound in the Dagger graph wherever these fragment-scoped components are built. And whatever repository access the rest of this class uses (probably NoahLiveService lookups) still has to resolve through AppConfig. A successful Dagger build and one screen that loads live detail data are the things to check.